The 1–1000 check that decides whether the button is enabled goes through an unclear helper type, R5.d_2, built from (1, 1000, 1) and tested with d(). Nobody can tell at a glance what bounds or inclusivity it enforces. The check should read plainly as an inclusive integer range, with the accept/reject behaviour unchanged.

Right now the lambda enables the button and then builds an R5.d_2 from 1, 1000 and 1. It parses fourthRef's text with U5.s_2.r and disables the button again if the parse gives null or range.d rejects the number. The third constructor argument is probably a step, and d is probably a membership test, but that is inference, and a reader has to go and check. I'm replacing it with kotlin.ranges.IntRange(1, 1000) and contains. That makes both ends inclusive and the meaning obvious. I'm not adding a hand-written comparison pair, because a named range keeps the intent in one place.

Before I rely on this, I need to confirm that d_2 with step 1 really treats 1 and 1000 as inclusive. Otherwise the behaviour shifts at the edges. The same pattern is in InputValidationBar, and probably in other places too, so those should switch together. Tests should cover 0, 1, 1000, 1001, text that does not parse, and an empty value.